This activity's ad, font and animation calls use short, unclear names such as f_2, a_2, b_2, h_2 and i_2, and single-letter methods like m(), b(), e() and s(). These don't match the public Google Mobile Ads, AndroidX or Lottie APIs, so the screen probably won't build against the published libraries and is very hard to read. The AdGate calls also need to match what AdGate exposes. I want the screen written against the real, documented APIs, with the same banner, exit-ad, reward-ad and animation behaviour, so it builds and can be maintained like the other menu screens.

Today this screen does four ad-related things through opaque names. It builds a banner whose size comes from f_2.a(this, width). It configures MobileAds with a chain of single-letter builder calls. It loads two full-screen ads through a_2.b with a b_2 callback, and it shows them with e(). The font comes from h_2.f and the thumbs-up Lottie view is driven by s(), t() and i(). None of these names are part of the public SDK surfaces, so I can't check them against documentation. The sibling screens I'm touching carry the same problem: the Spanish menus and menu2_8_6 use the same h3 and t3 names.

The fix is a one-to-one mapping onto the documented APIs, working out each call from what the code around it does. The f_2.a(this, adWidth) call sits inside a method that converts pixels to dp for a banner, so it is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdRequest.Builder().m() is build(), adView.b is loadAd and adView.a in onDestroy is destroy. a_2 with its static b(context, unitId, request, callback) is InterstitialAd.load with an InterstitialAdLoadCallback, whose b and a become onAdLoaded and onAdFailedToLoad. The h3.h_2 callback set through c() is a FullScreenContentCallback, and its three overrides are dismissed, failed-to-show and showed. The comments already label the dismissed one. The request-configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. For the font I use ResourcesCompat.getFont, and for Lottie I use pauseAnimation, playAnimation and addAnimatorListener. I keep the behaviour exactly as it is rather than redesigning anything, for example by moving to RewardedAd for the reward slot. The reward slot is loaded as an interstitial, and changing that would alter the flow after a correct answer.

The callback semantics have to carry over unchanged. For the reward ad, both dismissal and failure to show clear rewardAd and call goToNextScreen, while showing only clears the reference so the same object is never shown twice. A load failure leaves rewardAd null, so the correct-answer path goes straight on. For the exit ad, dismissal clears exitAd, applies the fade transition and continues as before. Failure to show and being shown only clear it and log. The load-failure log now reads the error through getMessage. Banner sizing still uses dpToPx(adSize.getHeight() + 10), where the height is in dp. The animation is still rewound with setProgress(0) before it is paused and played.

The AdGate calls also change. The static flags become rewardedEnabled and exitAdEnabled, and both prepareReward and prepareExit become recordRequest. I need to confirm that AdGate actually exposes those members with the same meaning. The neighbouring screens already construct AdGate, and es_menu4_5_4 is switching from AdController to it, so the shared class probably needs adjusting in step with these call sites.

Imports follow from all this. The h3, t3 and androidx h_2 imports go, and I bring in AdSize, LoadAdError, AdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback, plus ResourcesCompat. The field type for exitAd and rewardAd becomes InterstitialAd. The same substitutions apply in the other menu activities being updated alongside this one.

For verification, the first check is that this file and its siblings compile against the real SDK artifacts. Beyond that, a test should pin down the ad flows. With adsSetting not equal to 64841214 and randomMode 99, only the reward path loads. With any other randomMode, the banner and the exit ad load. A dismissed reward ad and one that fails to show both lead to goToNextScreen. The back path shows exitAd when it is non-null and otherwise finishes with the fade transition. The banner container height should equal the ad height plus 10 dp.